The home screen's view-state class, and the other view-state classes like it, are written against base types and strategy classes in bare packages (`viewstate`, `strategy`). Those types have to line up with the MVP library the project actually uses, and right now they don't. These classes need to build against that library's view-state base class and its own strategies. Behaviour must not change. Item lists, selected tab, home tab index and search panel state should still be replayed to a view that attaches later. Toasts, scroll requests and panel commands should stay one-shot.

Every `HomeView` method in this class follows the same pattern. It wraps its arguments in a command and records it with `viewCommands.beforeApply`. If `views` is null or empty it returns early. Otherwise it calls each attached view and then calls `viewCommands.afterApply`. Each command picks its behaviour through a strategy class. `SetItemsCommand`, `SelectTabCommand`, `InitSearchPanelCommand` and `SetHomeTabIndexCommand` use `RetainedStrategy`. The rest use `OneShotStrategy`. Both strategies come from a bare `strategy` package, and the base types come from a bare `viewstate` package.

The problem is that those names do not match the library's own view-state API. In the library's `MvpViewState`, the protected fields are `mViewCommands` and `mViews`. Its strategies live under `com.arellomobile.mvp.viewstate.strategy`. So I am switching the imports to `com.arellomobile.mvp.viewstate.MvpViewState` and `ViewCommand`, and renaming the field uses to `mViewCommands` and `mViews` throughout. I map retained commands to `AddToEndSingleStrategy` and one-shot commands to `OneExecutionStateStrategy`. The class comment and inline comments that name the views collection should use `mViews` too, so they stay in line with the code.

There were other options. One is to keep the `viewstate` and `strategy` packages as thin shims that alias or subclass the library types. That adds a layer nobody else uses and hides which strategy really runs. For strategies, `AddToEndStrategy` would pile up every `setItems` call and replay them all, when only the latest state matters. `SkipStrategy` for the toasts and scroll requests would lose calls made while no view is attached. That contradicts the comments here, which say the command recorded before the early return stays queued for replay. `OneExecutionStateStrategy` keeps that behaviour: the command is queued in `beforeApply`, and `afterApply` drops it once a view has it. `AddToEndSingleStrategy` keeps only the newest command of a kind. As far as I remember it matches on the command's class rather than its tag, which I still need to confirm.

Some edge cases need care. `showToast` and `showToastFromResource` share the `showError` tag but are separate command classes. I have to check how the chosen one-shot strategy treats that, and not assume tag matching. With no view attached, one-shot commands such as `setBottomBarVisible` still sit in the queue until the next attach. So a late view probably receives them once. The comment on `SetTabsVisibilityCommand` needs a look against that behaviour. The null-or-empty guard and the rule that `afterApply` runs only after delivery both stay as they are.

Other view-state classes follow the same pattern and need the same move: the stocks, for-you expandable layout and select panel states, and probably more. Any leftover bare `views` reference there will not compile against the library base, so each one needs a full pass, not just the `viewCommands` lines. The build setup probably also needs a check that the library artifact is on the classpath and that nothing else still imports the old packages.

A test should attach a mocked `HomeView` after calling `setItems` twice and `selectPage` once. It should verify that only the last item list and the tab selection are replayed. It should also call `scrollToWidget` and `showToast` with no view attached, attach one, and check each is delivered exactly once. A second attach should then not see them again. Finally, with a view already attached, a one-shot call should not be replayed when a new view attaches.